The creator view model does not provide all the observable outputs that its result observer and screen need. Some results end up in holders meant for something else. Loading the defaults and updating a config also handle failures in their own way, apart from the rest of the app. I want each result in its own dedicated holder. A failed defaults load should be ignored quietly, and a failed config update should show the usual toast message.

Right now ShopResultObserver is handed a CreatorViewModel and writes into fields that serve other purposes. For kind 0 a null DetectLanguageBean goes to loadingState and a real bean goes to uploadProgress. Kind 1 also sets loadingState, kind 11 sends the list to listResult, and kind 12 sets pageResult to true. I will add listData, pageEvent, progress, errorEvent, secondListResult and submitResult so each result has its own holder, then point the observer at them. Kind 11 keeps passing null through unchanged. I am typing most of the new holders as Any? for now, since the payloads differ by kind. errorEvent, secondListResult and submitResult are probably written by other kinds or read by the screen, so I still need to check those callers.

For errors, loadDefaults and updateConfig each have their own ErrorCallbacks entry. I would rather reuse the shared handlers, MessageHandler.ignoreHandler0 and ToastCallback.MESSAGE_TOAST, than keep those one-off callbacks alive. Tests should check which holder each observer kind writes to, including both branches of kind 0. They should also check that a loadDefaults failure shows nothing and an updateConfig failure shows a toast.